VideoAlbumPresenter is built in several places with different factory accessors for the same constructor slots. The SMS tag-selection deep link passes preferenceStore, sessionStatus, appExecutors and resourceProvider. Every call site should supply the same services in the same order, so that the SMS flow gets the same dependencies as the album preview and similar-profiles screens.

In the deep-link handler, the SMS branch builds a VideoAlbumPresenter from factory.preferenceStore, factory.sessionStatus, a VideoProfileImpl, factory.appExecutors and factory.resourceProvider, then calls startTagSelection. sendTrackingEvent reads the login info through factory.preferenceStore.getUserLoginInfo(). The album preview activity and the similar-profiles adapter are moving to one argument order: userSessionStore, videoProfileTagStore, the VideoProfileImpl on networkConfigHelper.defaultRetrofit, stringResolver, appHelper. That is the order this handler should use too. AppComponent says getSessionManager returns UserSessionStore and the preference store is separate, so login info belongs with userSessionStore. I switch sendTrackingEvent to it and keep the empty-gender default.

I keep the activity, the null parent view, the "SMS" label and ToastCallback as they are, so the SMS flow still shows toasts and leaves the activity open. Other callers of VideoAlbumPresenter and of the old accessor names probably need the same update and still need a look. A test should check that the SMS link reaches startTagSelection and that tracking still fires with an empty gender when there is no user.